The first-launch onboarding screen keeps its pager adapter in a field called mSectionsPagerAdapterConnected. The "Connected" suffix does not fit this screen, which only steps the user through setup. It makes the code misleading and harder to follow. The field should carry a plain, accurate name.

In FirstLaunchActivity, onCreate fills fragmentsList with the onboarding step fragments, the last being FirstLaunchStep4Fragment. It then builds a SectionsPagerAdapter from getSupportFragmentManager() and that list, and hands it to mViewPager. The field that holds the adapter is named mSectionsPagerAdapterConnected. Nothing on this screen is about a connected state, so the suffix probably dates from copying a similar setup elsewhere. It suggests a meaning the field doesn't have. I'll rename it to mSectionsPagerAdapter, which simply says what it holds, and leave the view pager's behaviour, including setOffscreenPageLimit(4), as it is.

The field is public, so the rename isn't purely local. The step fragments or other classes may reach back into the activity through this field. I still need to search the project for every use of mSectionsPagerAdapterConnected and update each one, or the build breaks. No behaviour changes. A build plus a pass through the onboarding pages is enough to confirm nothing was missed.